The three pie charts of responsible areas (plain, BI and machine-sheet) each carry their own copy of the logic that makes duplicate slice labels distinct. The behaviour is identical across them, so it should live in one place. That way the three cannot drift apart, and any fix applies to all of them.

In each pie subclass, createFatias builds a label for every entry. Here that is the area description, or the bundle's "Área_Desconhecida" text when dwtarea is null. While the label is already in chaves, the loop appends a space to it. It then records the label and uses it as the slice key. This matters because the callers take slice i, colour i and legend row i (or mapArea entry i) as entry i. If two entries shared a key, they would merge into one slice and the index pairing would shift. I am moving this loop into a protected static helper on GraficoAbstractPizzaView, the common superclass. It takes the list and the label, and returns the unique key after adding it to the list. That keeps the existing side effect on chaves. Each subclass then calls it inline with its own label and value. A shared utility class elsewhere would also work, but the base class is where all three already meet.

The helper takes a List<String>, so the base class needs java.util.List imported. I also need to check that chaves is declared as a List in each subclass. Behaviour should stay exactly the same. A test should pin down three things. First, repeated labels get one, then two trailing spaces. Second, every returned key ends up in chaves. Third, a label that is new comes back unchanged.